The map-click listener interface is named MapClickedListener, which reads awkwardly and does not match how the other listener interfaces in the project are named. It should be renamed to MapClickListener so that callers and implementers use one consistent name. This is a pure rename with no behavior change.

Today the map view holder imports MapClickedListener from the unnamed package. Its inner class MyMapClickListener implements that interface and overrides onMapClicked. The override does nothing until a map model is bound: it only acts inside workoutDetailsMapModel?.let. The interface itself is being renamed to MapClickListener in its own file. So this file only needs its import updated and the supertype of MyMapClickListener changed to match. I keep the method name onMapClicked, since renaming the callback would force changes at every implementer and caller without any real gain. The null-model guard stays exactly as it is.

Other implementers and any code that references the old name probably need the same update, and I still need to search the project for them so the build compiles. No behavior changes, so a test only needs to confirm the project compiles. An existing check that a click with no bound model does nothing should keep passing unchanged.